When the travel web view screen is recreated, for example on rotation or configuration change, it may end up hosting more than one copy of the web page fragment. The screen should keep exactly one page, and it should be the one the activity holds. A test should guard this.

The only change is a new test. TravelWebViewActivity holds a knbFragment field, and other tests start it with a "url" extra. On recreation, the FragmentManager restores any fragments already attached. If onCreate adds a fresh fragment every time without checking the saved state, the activity ends up with two fragments. Its field would also point at the new one, not the restored one. I can't tell from here whether the activity already guards against this, so the test pins down the expected outcome whichever way it stands.

I'll use Robolectric's buildActivity with an intent carrying the first URL, then call setup() and recreate(). After that I assert two things: the support fragment manager holds exactly one fragment, and that fragment is the same instance as activity.knbFragment. Checking the count alone would miss a stale field reference. Checking identity alone would miss a leftover duplicate. If the activity code doesn't already pass, it probably needs to look the fragment up again after a restore rather than always creating one.